When the library wizard finds a collection and the user approves, the program records it as the one to open at the next start before trying to open it. If that collection then fails to open, the saved location already points at it. It should become the startup collection only once it actually opens.

Right now `saveLocation` reads "collection.path" from the wizard. If it is present, it writes `database.mode` as 1 and `database.path` (adding ".data" when missing) straight into settings. The caller in `AppContext` then opens whatever `database.path` now holds. So the settings change before the open task runs. A collection that will not open still becomes the startup collection, and the previous one is forgotten.

I want the wizard to report the path and leave the settings alone. `getCollectionPath` returns the path, with ".data" appended only when it does not already end with it, or null when there is none. The caller passes it to `OpenDocumentTask`. Persisting is left to the open itself: the doc comment relies on `AppContext.setDatabase` keeping `database.path`. I still need to confirm that it does so only on success, and whether `database.mode` gets set there, since it is no longer written here.

The null case changes. Before, a null path left the settings untouched and the old `database.path` reopened. Now null reaches `OpenDocumentTask`, and how it handles that needs a look.

Tests should cover four things: a failed open leaves `database.path` unchanged; a successful one stores the ".data" path; a path that already ends in ".data" is not doubled; and a null path is handled.